Several local names across the app are misleading or meaningless. In ScreenOperator.createFragment, the parameter holding a Screen value is called "fragment", which reads as if it were a Fragment. Rename such identifiers so they state what they hold, without changing behaviour.

In ScreenOperator, createFragment takes a Screen, switches on it, and returns a Fragment built by mFragmentCreator. The parameter is named "fragment", though, so the switch and the exception message ("Failed to create unknown fragment: " plus the value) read as if they work on the Fragment being created. Naming it "screen" matches its type and what it means. It also makes clear that the default branch reports an unrecognised Screen.

This belongs to a wider cleanup of unclear names. In OrderManager the per-category running sum "a" becomes categoryQuantity. In SkuItemDelegate, sellStateFlag becomes isEmptyQuantity, which matches the doc comment. In SkuProblemsMainFragment, view1 becomes tabView. Every rename is local to one method, so no callers change. The exception message text stays the same, so nothing depending on it breaks. No new tests are needed. Compiling and running the existing tests would check that behaviour is unchanged.